Callers across the login SDK build their PassportRequests callbacks on RequestCallback2. The numbered name implies a second, parallel callback type and makes the network API harder to read and keep consistent. All request callers should use the plain RequestCallback type instead, with unchanged behavior.

In LoginClient, the checkMobile runnable passes PassportRequests.checkMobile an anonymous RequestCallback2<PassportCommonBean>. Its onError turns server failures into a bean with code -1, so the caller never sees a raw exception. That body stays exactly as it is. I only switch the import and the anonymous class to RequestCallback<PassportCommonBean>. The same swap applies to every other caller I know of: SwapTicketLoader, BiometricCloser, QRAuthPresenter, BiometricPresenter, ValidatePpuTask and LoginWebBridge.

I am renaming the type rather than keeping RequestCallback2 as an alias or a subclass, because a leftover second name brings the ambiguity back. The catch is that RequestCallback probably has to expose the same onSuccess and onError signatures RequestCallback2 did, and the PassportRequests method signatures have to accept it. I still need to check both, and then search for any remaining RequestCallback2 references. A compile of the module is the main test. A check that checkMobile still delivers a code -1 bean on error would confirm that behavior is unchanged.